The coaching promo screen no longer lines up with the renamed call-coach panel in its layout or with the updated shared helpers for dialling a number and showing an alert. The sibling coaching screens are being moved to the same names. The promo screen should use the current names so the project builds again. Its behaviour must not change: the call button, the dialer, the "okay" message dialog, and the coaches-online indicator should all work exactly as they do now.

Right now `CoachingPromoActivity` reaches the call panel through `binding.coachingMessagesCallLayout`. Inside it, it uses `ctaButton`, `coachesOnlineDividerView` and `onlineIndicatorRelativeLayout`. It calls `dialPhoneNumber(this, …)` and `showAlertDialog(context = this, message = …, okText = …)`. The included panel's ids have probably been shortened, so the binding now exposes `coachingMessagesCall`, `coachesOnlineDivider` and `onlineIndicatorLayout`. The helpers probably now take the activity as receiver and use the parameter names `messageText` and `positiveButtonText`. The other coaching activities are taking on the same kind of renames, such as `callCoachLayout`, `getPluralString` without a context, and `playAnimation`. So the cleanest fix is to follow the new names here as well. Adding old-style overloads or keeping alias ids in the layout would leave two spellings side by side.

The logic must stay as it is. The click listener is still attached in setup, and taps before the first fetch still do nothing. When the content arrives, the CTA is made visible and given `coaching_dial_coach_cta_text`. The divider is always set to `GONE_VISIBILITY`. The online indicator is visible only when `areCoachesAvailable` is true. It is worth checking that the new dialog helper still shows a single positive button. A test should check these points. The CTA dials the number from an `OpenPhoneDialer` event. A `ShowMessage` event shows its text with an "okay" button. The indicator follows `areCoachesAvailable` both ways. The divider stays hidden.